The warning dialog shown before an anime part plays (the "videonet" message) uses its own pair of anime-only button listeners. The dialog should use the project's general confirm and dismiss listeners instead. Behaviour must stay the same: "continue" plays the clicked part, and "not" only closes the dialog.

Right now the item click listener builds this dialog with an AnimePartContinueListener that gets `this` and `pos`, and an AnimePartCancelListener that gets `this`. The pair seems to exist only for this screen. The project is moving its dialog buttons to shared listeners, so I'm switching the positive button to DialogConfirmClickListener and the negative button to DismissDialogListener2, and keeping the message, the title and the early `return` as they are.

The position has to keep reaching the confirm side. The existing comment says `pos` goes to the confirm listener so it plays the clicked item. So DialogConfirmClickListener must take the outer listener and `pos`, and its constructor and callback still need checking to confirm it calls back into the same playback path. The dismiss side must not start anything. Before dropping the anime-specific classes, I need to look for any other callers.

A test should tap a non-first item, confirm the dialog, and check that this exact part plays. Declining should close the dialog without starting playback.